Deal items from a simulation session cannot be saved or removed through the item DAO today. Saved sessions need their items written and cleared per deal number, so the report and dashboard screens can show each session's trades and net profit or loss.

DealItemDao already builds an insertionAdapter for TbDealItem and a deleteByNoStatement whose SQL is "DELETE FROM TB_DEAL_ITEM  WHERE DH_NO = ?". Nothing calls them, though, and its base type declares no members. Callers therefore have no way to store a session's items or wipe them by DH_NO. The report queries read TB_DEAL_ITEM by DH_NO and sum DI_NET_PROFIT_LOSS, so they show no items and only zero nets until items can be written. The base will now declare add(List<TbDealItem>) and deleteByDhNo(String). DealHeadDao gains the matching pair for its own table.

I implement add by wrapping insertionAdapter.insert in database.runInTransaction, so a whole list lands atomically and not one row at a time. deleteByDhNo reuses the existing prepared statement through StatementRunner.run, the same way the head DAO does, and does not write new SQL. That also needs the List import. A test should insert items for a DH_NO and read them back in DI_RN order. It should then delete by that DH_NO, check the table is empty for it, and check that other deal numbers keep their items.